Several catch blocks across the app log exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of the exception's own method. That package belongs to the build tooling, not our code, so sources break or confuse readers wherever it isn't on the classpath. Every such call should log the same way through ordinary Java. No catch block should change its recovery behaviour.

In this class, five catch sites call `ThrowableExtension.printStackTrace(e)`, and the file imports that class. They are: the JSONException when putting "version" into the JSON object, the parse failure in `BridgeMessage.parseMessages` (which then returns), the `clearCache` failure in `onDetachedFromWindow`, and the two URL-decoding exceptions before the "mc20150906://return/" check. Other files do the same, some through the fully qualified name. Our code has no reason to depend on a build-tool runtime package. Calling `printStackTrace()` on the Throwable itself is the plain, always-available form, and for our logging it is probably equivalent. I'll swap each call in place rather than add a logging wrapper, because the goal is to remove the dependency, not to redesign logging.

In this file I also drop the now-unused import. I leave every catch body's other behaviour untouched: the early return after a failed parse, falling through to `super.onDetachedFromWindow()`, and continuing with the undecoded url when decoding fails. Elsewhere, `QuestionnaireEditActivity` names its variable `ex`, and files like `EarTemperature` and `FrameHeader` have imports to remove too. The remaining files still need a sweep. The check to pin down is that the project builds and that no source references that package anymore.